When a shopper opens the full-screen product gallery and then rotates the device, the influencer badge on the gallery page disappears. An example is the wrap dress's "First Fit Fave" badge. It shows correctly when the gallery first opens, but it is gone after the screen is recreated. The badge should survive rotation and any other recreation of the gallery, just as the product images do. Otherwise shoppers lose badge information simply by turning their phone.

Today `ProductGalleryFragment.newInstance` puts only the image list and the SKU into the arguments Bundle. It assigns `mProductInfluencerBadgeDetails` directly as a plain field. When the system recreates the fragment after a rotation, it builds a fresh instance and restores only the arguments. The badge list is therefore null, and the field is handed that way to `ProductGalaryViewPagerAdapter`. The comment above `newInstance` already admits that the badge details and the start index are not restored.

I'll put the badge list into the arguments under a new key, next to `IMAGE_LIST` and `IMAGE_SKU`. In the view-creation path I'll read it back from `args` into `mProductInfluencerBadgeDetails` before the adapter is built. That keeps one source of truth for every piece of data the gallery needs except the start index. Saving it in `onSaveInstanceState` would also work, but it splits the state across two mechanisms for no gain. The list is cast to `Serializable` just as the SKU is. That only holds if the concrete list and `ProductInfluencerBadgeDetails` are actually serializable, which still needs a look. A null list goes in and comes back as null, so the behaviour for products without badges should not change. The start index stays a plain field, and I'll reword the comment so it no longer claims the badges are lost.

The test should open the product screen for the wrap dress and tap the first small image to open the gallery. It should check that `size_badge_layout` inside the gallery pager is visible, then call `controller.recreate()`, idle the main looper, and assert that the badge layout is still visible.